Opening "My profile" from the more menu doesn't work, because the profile page never gets its user-session and analytics dependencies. A logged-in user should be able to open their profile and go on to their account details, where their name appears.

UserProfileFragment declares lateinit fields perspectiveDataUtil (a UserCallback) and melvarelAnalytics (an EventLogger), but it extends the plain BaseFragment. The generated fragment component has no inject method for it, so nothing ever assigns those fields, and touching them probably throws. I'll give the fragment a Hilt-style base, UserProfileFragmentBase, whose injectOnce casts the generated component to UserProfileFragmentInjector. To satisfy that cast, the fragment component in DaggerAppComponent has to implement the interface and provide inject(UserProfileFragment), which sets perspectiveDataUtil from userCallbackProvider and melvarelAnalytics from eventLoggerProvider. Both are singleton-scoped, which matches how AboutUsFragment is handled.

I could add one more named method, like injectAboutUsFragment. But the base class already calls the interface's inject, so implementing the interface keeps the cast valid. A test should log a user in, open the more menu, tap "My profile", then "User profile account", and check that "Anna" is visible.